The EventBus method that ends the queuing phase is called drainPendingEvents, which suggests it only empties the queue. It also permanently switches publish to direct delivery. The name should say both things, so callers understand it is a one-way transition and not a routine flush.

Today EventBus keeps pendingEvents as a non-null queue while events are being buffered. The method that clears it sets the field to null once, and nothing sets it back. From then on, publish delivers directly. The method then hands the queued events onward. The name drainPendingEvents covers only the second half. Someone reading a call site could assume it is safe to call repeatedly, or that queuing resumes afterwards. Neither is true.

I am renaming it to enablePublishingAndFlushPending rather than splitting it into two methods. The null assignment and the capture of the queue into localPendingEvents happen together inside the synchronized block, and splitting them would open a window for an event to slip through. The field's Javadoc names the method, so it needs the same update. The method is package-private, so its callers probably sit in the same package and will need renaming too. Behaviour does not change. Existing tests that call the old name need updating, and they should still show that queued events are delivered and that later publishes go straight through.